File pre-processing loses error information in two places. When a pain.001 file passes the holiday check, the error code set by earlier validation is wiped out. When a batch-booking file has multiple transfer currencies, the error code and file status are set but never recorded in the error list or persistence details. Both failures should be reported consistently, like other validation errors.

Right now the holiday check assigns the result of utility.holidayCheck(lDataMap) straight to lStrErrCode. When the check passes it returns null and overwrites any error code already set earlier in the flow. I want to keep the holiday result in its own variable. It should replace lStrErrCode only when it is non-null, or when lStrErrCode is still null or empty. The branch that adds to lErrorCodeList, sets FLBVFL and writes DFD_PE_COM_STATUS should then depend on the holiday result, not on lStrErrCode. If it used lStrErrCode, an earlier error would wrongly trigger the holiday-failure path. I'm not making holidayCheck itself preserve state, because it only knows about lDataMap.

In the multiple-transfer-currency branch, lStrErrCode becomes "ERROR_MLT_TRANSFER_CCY" and lFileStatus becomes "TRNSCCY_ER". Nothing adds that code to lErrorCodeList or puts the status into the TransitionData persistence details, the way the holiday branch does. I'll add both steps, following that branch. Tests should cover three cases. First, a pain001 file with an earlier error that passes the holiday check keeps its code. Second, a holiday failure still sets FLBVFL. Third, a multi-currency batch shows up in the error list with TRNSCCY_ER persisted.